The contact-loading and index-bar jump code in the share theatre screen uses names that don't say what they hold. The activity parameter of getContact is called PhonebookCon. The variables that track pinyin initials are temppinyin, new_pinyin and newstr, and the loop member is a bare m. Anyone reading the grouping logic has to work out that these hold a previous initial and a current initial. Please rename these locals and the parameter so the intent is obvious. Keep behaviour exactly as it is, including the isFirst marking and the jump-to-letter selection.

In getContact, a cursor over Phone.CONTENT_URI is ordered by "sort_key". For each row, the code takes the first character of GetChinesePYStr(name) and uppercases it. It compares that with the initial it stored from the earlier row and calls setisFirst(true) or setisFirst(false) on each member. The stored value is temppinyin, the current one is new_pinyin, and the Activity argument is PhonebookCon, which reads like a class or a field rather than a parameter. In the touch-index handler, the loop does the same first-letter extraction into newstr and compares it with the pressed word. Nothing is broken here. The names simply hide that both places work with "the uppercase initial of a name".

I'll rename PhonebookCon to activity, temppinyin to lastInitial, new_pinyin and newstr both to initial, and m to member. Giving both methods the same name, initial, makes the shared idea visible. I considered pulling the extraction into a helper, since the two loops repeat it. That would change structure rather than naming, though, so I'm keeping this to pure renames. The existing Chinese comments and the doc comments that describe the behaviour stay as they are.

The edge cases stay as they are. An empty pinyin string still makes charAt(0) throw in getContact, and the surrounding catch still ends the loop and returns the rows collected so far. The "#" branch still jumps to contact.size() - 1 on the first pass. An empty list still does nothing. A letter with no match still leaves the selection unchanged. No logic moves, so the order-dependent isFirst marks come out the same.

Because these are locals and a parameter, no callers need to change. getContact's signature keeps the same types, and Java call sites don't depend on parameter names. A test, if one is added, should pin down today's behaviour: given names in sort order, isFirst is true only where the uppercase initial changes, and the index handler selects the first matching row, or the last row for "#". It behaves identically before and after.